The membership card on the purchase page no longer lines up with the code around it. Its badge and glow take their colours from a text panel's gradient rather than from the VIP dialog palette. Its click callback type does not match what callers now pass. Its canvas helper and button label point at lambdas that have moved. The purchase page also needs a single shared close icon for its header and one shared label for its bottom "关闭" button. The card should build against the current helpers, look consistent with the VIP dialogs, and keep its existing layout and behaviour.

Today `MembershipCardContent` draws a backdrop with shadows through `DrawCanvas.canvas`. It then draws a radial glow and a badge, both scaled by the `widthFraction` state. The glow fades from `TextPanel.gradientMiddle` at alpha 0.42 to transparent. The badge is clipped to its shape and filled with a three-stop linear gradient of `TextPanel.gradientStart`, the glow colour and `TextPanel.gradientEnd`, with a white border. At the bottom a 180-by-48 shaped button calls `this.onClick` and renders `MembershipLambdas.buttonContent`. The callback is held and passed in as a `ComposeFunction0`.

The problem is that these references point at the wrong homes. The membership card belongs with the VIP dialogs, so it should use that palette: `VipDialogs.glowColor` for the glow and the middle stop, `goldColor` for the first stop and `textColor` for the last. That keeps the badge consistent with the rest of the VIP UI and ends the card's dependency on an unrelated text panel. The canvas primitive now comes from `LayoutPrimitives.canvas`, and the button label from `Composables.secondaryLambda`. The click callback type becomes `D2.a_2`, which is probably the type the constructing code and `ClickableCards.shapedButton` use now. I change both the field and the constructor parameter so that no cast is needed at the call. Those two names are unclear to me, so I will confirm they are the intended ones before relying on them.

The purchase page also needs two stateless composable singletons: the header's close icon and the bottom close button's label. I am putting them on this class as static finals, `iconContent` and `buttonContent`, both `W.a_2` instances. The first uses kind 1 with `ComposableActions.closePurchase` and the second uses kind 2 with `ButtonLambdas.CloseButton3`, each with the flag false. Holding them as constants avoids allocating a new lambda on every recomposition, which a remember call would otherwise need. The static field shares its name with the local `buttonContent` inside the body. The local shadows it, so the button still gets `Composables.secondaryLambda`; I will leave that as is but note it so nobody confuses the two.

Nothing about layout or motion should move. The glow alpha stays 0.42, the gradient keeps three stops in the same order, and the button stays 180 wide and 48 tall with the same `shapedButton` flags (805306416, 500). The group closing with `composerImpl2.q(true)` and the canvas call's argument 6 stay unchanged. The swap is only in which constants and helpers are referenced. `glow` is still reused as the badge's middle stop, so the glow and the badge remain tied to one colour.

Other code has to follow. Every place that constructs `MembershipCardContent` has to pass a `D2.a_2` instead of a `ComposeFunction0`, and I will check those callers. Whatever renders the purchase header and close button should read the new singletons rather than building its own. The wider move of lambdas and theme types across the app shows up in neighbouring files, such as the weather composable's theme-colour reads and button labels. This card only needs its own references corrected.

A test should render the card and check three things. The badge gradient should use gold, glow and text colours in that order, and the glow should use the glow colour at 0.42 alpha. Tapping the 180-by-48 button should invoke the supplied callback exactly once. The two singletons should be the same instances across recompositions and render the close icon and the "关闭" label.